Closing the 繰入 calculation window with the title-bar X throws away unsaved edits without asking. The 閉じる button and F12 both confirm with the user before closing when there are modifications. The X should confirm the same way, so work isn't silently lost.

Right now processWindowEvent intercepts WINDOW_CLOSING and calls dispose() unconditionally. It also does not forward the event to the parent, and its comment says so. That means the title bar skips the assureModify check that the 閉じる button and F12 go through. The fix is to wrap dispose() in assureModify(), so the window only goes away when that check returns true. If the user cancels, nothing happens and the window stays open. I'm keeping the event out of super.processWindowEvent. Forwarding it would probably trigger the parent's default close handling and could dispose or hide the window regardless of the user's answer.

I need to update the comment to match the new behaviour. It's worth confirming that the frame's default close operation doesn't close the window on its own when the user cancels. A test should show three things. With unsaved changes, the X prompts and a cancel keeps the frame open. Confirming disposes it. With no changes, it closes as before, assuming assureModify returns true when nothing was modified.